The settings class that loads and saves its properties file can leave file handles open. If load or store throws, the close call after it is never reached. The file should always be closed, both on a read error at startup and when saving fails, so handles do not leak.

Right now the constructor path opens a FileInputStream on datei, calls load, and only then calls lies.close(). If load throws an IOException, the catch prints the stack trace and startup continues, but the stream is never closed. The save path has the same problem, and it is worse there because there is no try at all: a failure in store leaves schreib open while the exception travels up. I'll move both streams into try-with-resources. That closes them on every exit and keeps the current error handling. The load path keeps its catch that only prints, and the save path still passes IOException to the caller, but close now runs first.

A manual finally block would also work, but it needs a null check and a nested try around close. Try-with-resources does the same with less code. One edge case: if close itself fails after a failed store, the close error is attached as suppressed to the store error, so the first error is the one that surfaces. The parseInt of Starts still runs before the output stream opens, so a bad stored value still leaves the file untouched. A test should check that the stream is closed after load or store throws, and that a normal save still writes the file with HINWEIS as the header.